The SDK's full-screen activities, including the auth screen, each set up their windows through a different, unclearly named call. It is hard to tell whether each screen hides the status and navigation bars, or whether they match. Every SDK screen should hide the system bars the same way.

In onCreate, after restoring profileGateShowing from the saved state, SdkAuthActivity calls diff.CompositeMetrics(this) and then builds its view model through SdkAuthViewModelFactory. The name of that call is unclear. It reads like metrics work, not window setup, so nobody can tell from the auth screen what it does to the window. The sibling activities have the same problem. OAuth2LoginWebViewActivity calls reset.CompositeMetrics, WelcomeGuestActivity calls ActivityUtils.setUpActivity, and AccountTransferActivity calls ActivityUtils.setupActivity. Those last two names differ only in letter case, which probably means the screens have drifted apart.

I will route all four through one named entry point, WindowInsetsHelper.hideSystemBars(this), in place of the old calls. That makes the intent plain, and the screens share a single implementation. I will drop the diff import because it becomes unused. The call stays in the same spot in onCreate, so it runs again after a configuration change. It still needs a check to confirm that hiding the bars this early works before the content and view model exist. A test should launch the auth activity and assert that the status and navigation bars are hidden, both on first launch and after a rotation.